Looking up a group announcement by its id still returns announcements that have been deleted. Such a deleted announcement can reappear or be acted on as if it were live. The lookup should only find announcements that have not been deleted.

findAnnouncementById builds a raw SQL query against the per-owner, per-chat table from getTableKey. It selects rows whose `type` equals ContentType.GROUP_ANNOUNCEMENT and whose `content` contains the id through a LIKE pattern. Then it parses each row with MessageParser. Nothing in the WHERE clause looks at the row's deletion state, so soft-deleted announcements still match. The table probably marks these with a `del` column set to 1.

The simplest fix is to append AND `del`!=1 to the same statement. Filtering after MessageParser.parse is the alternative, but it would still load rows we throw away and would depend on how the parsed object exposes the deletion flag. One edge case needs a look: if `del` can be NULL, then `del`!=1 evaluates to unknown and excludes those rows too. I need to check how the column defaults. A test should insert a live announcement and a deleted announcement that both contain the id, then assert that only the live one comes back. A chat whose only matching announcement is deleted should return empty.